Two problems in HttpUtil. First, buildQuery pastes parameter values into the query string as they are. A value containing "&", "=", spaces or non-ASCII text corrupts the request or is misread by the server. Values should be URL-encoded as UTF-8. Second, readText throws when given a null stream, which happens for an error response with no body. It should return an empty string instead.

Right now buildQuery appends each key, "=", and the raw value, and puts "&" only between pairs. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text go out unencoded. I'll run each value through URLEncoder.encode with "UTF-8". I name the charset explicitly rather than using the deprecated single-argument form, so that the result does not depend on the platform default. Wrapping the value in String.valueOf keeps the existing behaviour where a null value becomes "null". Keys stay as given, since they are our own parameter names. The method apparently already handles UnsupportedEncodingException, because that class is imported, but that needs a quick look. The "&" joining and the map-order behaviour do not change. I'll update the comment to describe the new encoding.

readText wraps the stream in an InputStreamReader straight away, so a null stream, as getErrorStream can return, throws. An early return of "" is the simplest fix, and I'll note it in the comment. Tests should pin down that {q="a b&c"} yields "q=a+b%26c", that a null value yields "null", and that readText(null) returns "".